On the task detail screen the article opens in the embedded page. Tapping a link inside it, secure https links included, should load the new page right there. Today such links probably leave the page, which breaks reading and sharing the task.

The detail activity loads the task's applink into the `discover_wv` WebView, and the existing test only checks that URL. I have not yet checked what the page's WebViewClient does with later taps. My guess is that `shouldOverrideUrlLoading` lets through only plain http links, or matches on a scheme prefix that misses https. That would make secure links return true and get handled somewhere else, or dropped. I still need to read that method before I change anything. The fix is for the client to return false for both http and https, so the WebView loads them itself. I would rather treat them the same than add a second special case. Other schemes, such as app deep links, may still need the existing handling, and I should leave that path as it is.

For the test, I keep the assertion on the initially loaded applink. I then take the WebViewClient from the shadow WebView and assert that `shouldOverrideUrlLoading` returns false for an https article URL. That pins down that secure links now stay in the page.